Several activities, including the one for picking department members and deleting them, reach the toolbar and the RxJava request chain through short, unclear names. These names do not match the public API of the libraries, so the screens are hard to read and probably do not build. They should use the real library calls so the code compiles and the intent is readable.

In ChoosePersonActivity, initView clears the toolbar insets with toolbar.a(0, 0). The delPerson call chains .d(c_2.c()), .a(r.l.e.a_2.a()) and .a(new j_2<...>), using imports r.j_2 and r.t.c_2. From how they are used, these are probably setContentInsetsAbsolute, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I will write those real names and import rx.Subscriber and rx.schedulers.Schedulers. I will reference AndroidSchedulers by its full name, the same way the other activities do. I am not switching to a different Rx version or a helper transformer. The goal is the same behaviour under names that resolve, and the sibling screens follow the same pattern.

The onError body, including clearLoading, stays as it is. So does the showLoading, which only onSuccessPer clears. ChangePass, ChangeSuperMan, GuanLi and the other activities need the same fix, plus GuanLi's cache annotation. A build check that the project compiles is the main test. A delete run should show that the loading indicator still clears on error.